The matches contextual cards list crashes when the adapter is asked for a view type it does not recognise, because no holder comes back. An unknown card type should leave a harmless empty row, so the rest of the list still renders.

Right now onCreateViewHolder in MatchesContextualCardsAdapter switches on the view type code that getItemViewType hands out. Code 129 inflates MatchNonMatchDayBinding, and the other listed cases build holders such as TemplateMatchStatsNew. Any code that falls through the switch returns null, even though the method is annotated @NonNull. RecyclerView probably does not tolerate a null holder and throws, so one unexpected card type takes down the whole list. The comment says as much: an unlisted code gets no holder.

I will return a blank holder built around a plain View from the parent's context. It needs an anonymous RecyclerView.ViewHolder subclass because the base class is abstract, and it needs the View import. I am not throwing on purpose, since the aim is to keep the screen usable. I also update the comment to say that an unlisted code gets an empty row. onBindViewHolder still needs a check to make sure it does not cast this holder to a concrete type for unknown codes. A test should pin down that an unlisted view type yields a non-null holder with an empty view.